The page setup class stores the "fit to N pages wide by M pages tall" settings in fields named scaledPages and customScale. The doc comments already say these mean pages wide and pages tall, but the names suggest something else entirely. That makes the print dialog and scaling code hard to read and easy to get wrong. Please rename these two settings, their getters and their setters, so the names state what they hold. Saved page setups from earlier runs must keep loading exactly as before.

PageState keeps the scale-to-fit dimensions in two int fields, scaledPages and customScale. The constructor reads them from positions 9 and 10 of the saved double array, and save() writes them back in the same order. Only the doc comments on the accessors say that the first is the number of pages wide and the second the number of pages tall. The name customScale is especially misleading next to scalePercent, because it reads like a percentage or a scale factor when it is really a page count.

I am doing a pure rename: the fields become pagesWide and pagesTall, and the accessors become getPagesWide/setPagesWide and getPagesTall/setPagesTall. I am not adding deprecated aliases under the old names. Those would keep the confusing names alive, and the callers are probably all inside the project, so I can update them directly. The persisted format stays exactly as it is. Indices 9 and 10 are unchanged and the save array keeps its order, so stored preferences from earlier runs load the same values with no migration.

The main follow-up is finding every caller of the old getters and setters. That probably means the print dialog and the page-scaling or printing code, and each one needs the new names. I also need to be careful not to swap wide and tall while doing so. A round-trip test should set pagesWide and pagesTall to different values, call save(), reload, and check that each value comes back in its own field. It should also check that a string saved in the existing format still maps index 9 to pages wide and index 10 to pages tall.